The multistate tests in PageContainersTest each write out the same right-swipe by hand: a touch down, a move and a touch up at fixed coordinates and time offsets. The copies make the tests harder to read and can drift apart if one is edited. Give the gesture a single named definition that both tests use, with no change to the touches sent or to what the tests check. That keeps the intent, going back to the previous state, obvious in each test.

Two tests build a rightward fling from three `touch` calls at the moment they run: ACTION_DOWN at (50, 50), ACTION_MOVE to (120, 52) 20 ms later, and ACTION_UP at (150, 52) after 40 ms. Both base the times on `SystemClock.uptimeMillis()`. In the first test the swipe brings the flipper from state_2 back to state_1. In the second it interrupts the autoplay and is followed by checks on timing. The sequence is copied word for word in both places, so one static helper that takes the target `View` fits well. It sits beside `touch` and has a doc comment saying it shows the previous state.

I keep the helper narrow. It does not take coordinates or durations as parameters, because every caller uses the same values and a general gesture builder would be extra surface with no user. I leave the tap and double-tap sequence in the first test inline. It is a different gesture, and folding it in would mix two intentions. The helper reads the clock itself, so callers no longer need a local `now` for the swipe. In the first test the later tap sequence still needs one, so `long now` moves down and is declared there instead of being reassigned. In the second test the swipe was the only use of `now`, so the local goes away completely.

Behaviour has to stay identical. The event timings relative to the reading of `uptimeMillis()` are the same, and the `idle` calls and assertions around each swipe are untouched. So the existing assertions about state_1 after the swipe, and about the autoplay timing after it, keep checking exactly what they did before. No new test is needed. I only need to confirm both tests still pass as they are.